The listener that runs when the snackbar slides out is built on helper classes with unclear names (e0_2, k0, m0) and single-letter methods (a, b, c, g, i). Nobody can tell from reading it which callback is the start or the end, or which call sets alpha, duration or delay. The sibling show listener and the code that shows and hides the snackbar have the same problem. I want this listener written against the standard AndroidX view-animation API with readable method names, behaving exactly as it does now: a 180 ms fade-out of the message and any visible action, then a hide with the dismiss reason.

Today HideAnimatorListener extends m0 and overrides c and b. From the comments, c runs when the slide-out starts. It sets the message view to alpha 1 and asks e0_2.b for an animator. It then calls a(0f), c(COLOR_CHANGE_DURATION), g(0) and i(). It does the same for the action view, but only when that view is VISIBLE. Then b runs at the end and calls toast.hide(reason). The behaviour works, but every name hides its meaning, so each line needs a comment to be understood.

The fix is a direct mapping onto androidx.core.view. The base class becomes ViewPropertyAnimatorListenerAdapter, with onAnimationStart and onAnimationEnd in place of c and b. The animator comes from ViewCompat.animate, and alpha, setDuration, setStartDelay and start replace a, c, g and i. I use the adapter rather than implementing ViewPropertyAnimatorListener directly because only start and end matter here. The adapter leaves cancel as a no-op, which probably matches what m0 did. Keeping @Override on both methods matters. If I get the names wrong, compilation fails instead of silently leaving a callback that is never called.

Order and values have to stay the same. The explicit setStartDelay(0) stays even though it looks redundant. The show listener gives these same child views a COLOR_CHANGE_DELAY, and the per-view animator may well keep that delay, so dropping the call could delay the fade-out. A null message view and a hidden action view must both stay untouched.

The show listener needs the same conversion, with its delayed fade-in. Snackbar2.animateIn should switch to ViewCompat.animate and setListener, replacing the manual weak-reference lookup. ToastMessageHandler's layout-params, behaviour and isLaidOut calls need switching too, and any other users of the r.k.l classes still need a look. A test should check three things. After a dismiss, the message ends at alpha 0 within the fade duration. A GONE action keeps its alpha. onAnimationEnd calls hide once with the reason it was built with.